When a user has more than one account with a non-empty account number, saving their profile tells the screen "success" several times. It fires once per successful account update. Updates are also sent for accounts whose number is empty, which should not happen. The screen should be told of success once, and only after every account with a number has been updated successfully. Accounts without a number should be left alone.

Right now the account-list branch counts the accounts with a non-empty `getAccountNumber()`. If that count is above one, it calls `updateUserProfile` for every account in `accounts`, including the empty ones. Each `UPDATE_USER_PROFILE_SFDC` response that carries `AppConfig.statusCodeS02` calls `navigator.onResponse(AppConfig.successStatus)` straight away. So the view hears success once per reply and can react several times. One fix would be to drop the success callback and report at the end of the loop. But the updates are asynchronous, so the loop ending says nothing about the replies.

Instead I'll keep a `pendingUpdates` counter on the presenter and set it to `accountCount` before the loop. The loop skips accounts with an empty number, so the number of requests matches the counter. Each successful reply decrements it, and success is reported only when it reaches zero or below. A failed reply still shows the error message and does not decrement, so success is never reported after a failure. Later failures may still show the error again after an error has been shown, though, and a second save started while the first is in flight resets the counter. I should check whether the other path that sends `UPDATE_USER_PROFILE_SFDC` (single account, probably) still works. It now relies on `pendingUpdates` being zero or dropping to zero or below. A test should use three accounts, one with an empty number. It should check that exactly two updates go out, that `onResponse` fires once after both succeed, and that it never fires if one fails.